DownloadsRoute builds its lazily created serializer with a thread-safety mode taken from a local unnamed.LazyMode type rather than Kotlin's standard LazyThreadSafetyMode. It should use the standard Kotlin mode, as the other route classes are being moved to, so they stay consistent with the library types.

Right now the static serializerLazy field in DownloadsRoute is built through Lazies.lazyOf with LazyMode.PUBLICATION, imported from the unnamed package, plus a DefaultProviders instance built with byte 23. LoginRoute and ServicesRoute follow the same pattern, and CatalogRoute and Category still take Lazy and LazyThreadSafetyMode from the unnamed package. Keeping a local copy of the enum means two mode types exist side by side. I want one mode type everywhere, so I'll switch to kotlin.LazyThreadSafetyMode.PUBLICATION and drop the LazyMode import. I could keep LazyMode as an alias instead, but that would keep the duplicate alive.

The PUBLICATION semantics don't change: the serializer is still created on first use. The DefaultProviders argument, LazyValue type and INSTANCE singleton all stay as they are. The thing I still need to check is that Lazies.lazyOf actually accepts the kotlin enum. That probably changes in one of the files not in front of me. It also needs a look whether anything else still references unnamed.LazyMode. A test should confirm that serializerLazy resolves to the same serializer instance on repeated access.